The tests switch tabs on the main screen through onTabClick2 on IxleVanMain. That method is going away in favour of onTabClick. Every test that opens a tab, such as the dial pad, Calendar, Favorites or the call log, needs to switch tabs through onTabClick so the suite still compiles and runs.

Today the dial helper here calls main.onTabClick2 with IxleVanMain.MenuTab.Ringout.ordinal(). It then waits 500 ms and finds the Ringout fragment by its tag to press keys on its view. The same onTabClick2 call shows up in many other test helpers: LoginScreenTest, SettingsFromMeScreenTest, VoipCallJobsTest, ContactsJobsTest, CalendarTabTest and CallLogDetailTest. Once IxleVanMain exposes only onTabClick, each of those calls breaks. The fix is to rename every call site to onTabClick, keep passing the same MenuTab ordinal, and leave the idle waits and fragment lookups alone. I'm assuming onTabClick accepts an int index the way onTabClick2 did. I still need to confirm that it produces the same fragment transaction, so the tag-based findFragmentByTag lookups keep working.

No new test is needed. The existing tests already cover the behaviour: after the call, the chosen tab's fragment is attached under its MenuTab name. That fragment's views, such as the keypad digits or layout_photo, have to be present once the idle wait ends.